The exam screens call their presenters through request methods whose names and homes are inconsistent. The error-practice screen alone uses loadPaper, loadPaperByExamType, loadSubjectPaper, loadPaperBySubject and loadPaperByMode for closely related fetches, and the contracts behind them do not live in the exam module's own contract. I want every loader and action of the exam screens declared once, in the exam module's contract. Each should have a name that says what it fetches or submits. Screens and presenters should then depend on that one place. Today it is hard to see which presenter answers which request.

ExamContract already groups some presenter interfaces for the exam screens; lookAnalyze(paperId, token) is one of them. The class comment says most requests carry a token as the last argument. Many other exam request shapes are not declared here, though. ExamErrorStart, for one, switches on examData.useType and calls loadPaper, loadPaperByExamType, loadSubjectPaper, loadPaperBySubject and loadPaperByMode on its presenter. Those names hide the real distinctions: a record paper by id, a paper by record and type, a paper for the whole subject, a paper by data id and subject, and a redo paper by chapter and mode. The same screen also imports UseExamData from the shared mvp package rather than from the exam module.

My plan is to declare the missing request contracts next to the existing ones in ExamContract. Each gets a small interface per concern: ChapterPresenter, CollectPresenter and CollectRequests, PaperRequests, Presenter, and view-side loaders such as ExamDataView, ExamQuestionView, ReportPaperView and SchoolSubjectView. I'm giving the methods names that say what they act on. PaperRequests gets fetchPaper, fetchPaperBySubject and fetchRedoPaper. Presenter gets loadRecordPaper, loadPaperByType, submitAnswer, submitScore, saveNote and deleteRecordPaper. I could have added interfaces piecemeal beside each presenter class, but one contract file means a screen and its presenter only need to agree on one type. VideoContract is getting the same treatment, so the pattern stays uniform across modules.

Presenter needs app.token.TokenPosition because submitAllAnswers and submitPaper take one as a final argument, so the file gains that import. The two methods share a parameter list. I'm keeping both because they read as different actions: a bulk answer hand-in versus handing the paper in. The second one's parameter is called tyPositon. The name is unclear but harmless, and parameter names don't affect callers, so I'll leave it rather than widen the change. Not every method follows the token-last rule. loadProductPage ends with isFree, submitAnswer ends with answerType, and the ExamListOps, ExamPaperOps and ExamSearchOps loaders take no token at all except searchPapers and searchPapersDefaultSize. I'm declaring them as the presenters actually need them rather than forcing the convention.

ExamListOps and ExamPaperOps come out identical: loadExamHome, loadExamProducts, loadPaperChargesList, loadPaperStatus and loadSchoolSubjects. I'm keeping them as two types for now because they probably back different presenters, and merging them would mean touching both implementers at once. That is worth revisiting once both presenters are confirmed to need exactly the same surface. Type differences also matter at call sites. loadExamProducts takes an int subjectId while loadPaperChargesList takes a String, so callers must not swap them.

Other code has to follow. ExamErrorStart's switch needs to call the new names. useType 1 maps to loadRecordPaper, 2 to loadPaperByType, and 100 to fetchPaperBySubject. For 101 and 102, examType 2 maps to fetchPaper and anything else to fetchRedoPaper with mode 1 or 2. The case 104 branch still needs checking against the new names. Its UseExamData import moves to the exam data package. Every presenter that implements one of these interfaces has to implement the renamed methods, and any other screen calling the old names needs a look.

For testing, the build is the first check: each presenter must implement its contract. Beyond that, a test on ExamErrorStart's dispatch should confirm that each useType and examType combination reaches the intended method with the current subject id and token in the right positions. That matters most for the 102 path, where the activity's own examType field, not examData.examType, is passed to fetchPaper. A check that submitPaper and submitAllAnswers still carry the TokenPosition through would also be worthwhile.